In the balance top settings menu, the three adjustable items (balance top size, online refresh interval and offline refresh interval) describe their clicks backwards. Their hover text says right-click adds and left-click subtracts. The intended controls are the opposite: left-click adds 1, shift left-click adds 10, right-click subtracts 1 and shift right-click subtracts 10. As it stands, admins who follow the tooltip change values in the wrong direction. All three items should describe the intended controls, and clicking should do exactly what the text says.

In `BalanceMenu`, each of the three adjustable books builds its lore the same way. The first line shows the current pending value, such as "Current size", "Current Online refresh interval" or "Current Offline refresh interval". Four hint lines follow, passed through `textFormater.formatText`, which turns the `&` colour codes into server colours. Those hints pair "+1" and "+10" with Right-Click and Shift Right-Click, and "-1" and "-10" with Left-Click and Shift Left-Click. The wanted convention is the reverse: left adds and right subtracts. So the four hint strings in each of the three blocks have to swap their click names.

I still need to check the inventory click handling for these slots. It has to apply left as an increase and right as a decrease, including the shift variants as ±10. If it currently does the reverse, it must change in the same step, or the menu will stay inconsistent. Changing only the handler to match the old lore is the wrong choice, because the requirement is that left-click adds.

I'm keeping the lore as four separate literal lines in each block rather than pulling them into a shared helper. That is the smallest change, and each block keeps the same layout and colour codes. The cost is that the three copies can drift apart again, so a test should cover all three items.

The test should open the menu and read the lore of each book. It should assert the new ordering: "+1 Left-Click", "+10 Shift Left-Click", "-1 Right-Click", "-10 Shift Right-Click". It should then click each slot and check that the displayed value moves the way the lore says. The lower bounds matter here. Subtracting below the floor, which is 0 for the size and 1 for the online interval, should leave the value unchanged instead of going negative. The shown value is still the pending one, so cancelling should restore the saved config and saving should write the adjusted numbers.